Several view binding classes, including the one for the car driving screen, call `ViewBindings.findChildViewById` with the arguments in the wrong order: the resource id first and the root view second. The helper expects the root view first and the id second, so these calls do not match it and the bindings cannot be used to look up their child views. The car screen, motor screen, out-of-gas ad screen and racer quiz screen all depend on these bindings. Every lookup should pass the root view and id in the order the helper expects, so the project builds and each screen binds its views.

In the car screen binding's `bind` method, a `missingId` labelled block looks up each child view in turn: the toolbar, the car name text, the warning and status icons, the gas tank progress bar, the Lottie animations, the steering wheel, the speed gauge, the banner and the native ad view. Each lookup sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out of the block if the result is null. The flow is sound. The problem is the argument order in every one of these calls.

As far as I know, `findChildViewById` takes the root `View` first and the `int` id second. Here the order is reversed. An `int` cannot stand in for a `View`, and a `View` cannot stand in for an `int`, so Java should reject these calls at compile time rather than run them with the wrong meaning. This is probably a plain mistake repeated across every binding class written in the same style. The motor, ad and racer quiz bindings have the same reversed calls.

The fix is to swap the two arguments so each call reads `findChildViewById(rootView, id)`. Everything else stays as it is: the same `id` assignments, the same local names and types, the same null checks and `break missingId` exits. I could instead add an overload or a small local wrapper that accepts `(int, View)` and forwards to the real helper. That would leave the call sites untouched, but it would add a second, non-standard way to do the same lookup. Anyone who later adds a binding would have to know about it, and the wrong order would keep spreading. Matching the helper's own signature is simpler and leaves nothing new to maintain.

There are no real edge cases in the swap. The generic return type means each result still flows into its declared type (`TextView`, `ProgressBar`, `LottieAnimationView`, `CircularProgressIndicator`, `SpeedGauge`, `NativeAdView` and so on), and the null handling is unchanged. The only thing to confirm is that every call is swapped. If one is missed, the build fails again. If the helper turns out to declare the parameters the other way round, the whole change is wrong. So I need to check its signature once before applying the swap everywhere.

Beyond this file, the same swap applies in `DriveMotorBinding`, `LottieAdBinding`, `QuestionRacerTestBinding` and any other binding class that uses this pattern. I plan to search the whole project for `findChildViewById(` and fix every call with the id first, not just the files I already know about. The code that follows the `missingId` block, which probably builds the error message from the missing resource name, still needs a look to make sure it does not depend on the argument order.

For verification, the first check is that the project compiles with every binding class included. Past that, a test should inflate each affected layout, call its `bind` method, and assert that the returned binding has non-null fields for the views it names. The toolbar, `tvCarName`, `ivSpeed` and `nativeAdView` on the car screen are good ones to check. A test that binds a layout with one of these ids removed should confirm that the `missingId` path is still reached, so the failure case keeps working.